The phone change flow reaches the application singleton through `ConsumerApp.getInstance()`. Other screens reach the same singleton under other names, such as `AppController` and `ApiClient`. The app-wide entry point is being consolidated under one class, `app.MilaFen`. Code that still refers to the old name will not build once it is gone, or will keep the codebase split across several names for one thing. The phone change view model, the code entry step and the phone change activity should all get the consumer session through `MilaFen.getInstance()`. The flow itself must behave exactly as it does today.

Today the phone change view model imports `app.ConsumerApp` and goes through `ConsumerApp.getInstance().getConsumerSession()` in several places. It reads the stored telephone when the status answer has no number or fails to parse as JSON. It calls `getConsumerStatus` with an `ItemFilter` after setting state 4. It calls `updateConsumer` twice: once with "verifyid" for the code and once with "consumer_str_telephone" for the new number. It also compares the typed number against the current telephone before sending it. None of these calls need new logic. They only need to reach the singleton by its unified name.

I am renaming the receiver and nothing else. Each call keeps the same method chain, the same arguments and the same lambdas, so state transitions stay the same, including 4 while a request runs and -1 on failure. I could wrap the session lookup in a local helper, since the view model repeats `getInstance().getConsumerSession()` many times. That would widen a mechanical rename into a refactor, though, and make it harder to check against the other screens that are getting the same treatment. A plain substitution keeps each file obviously equivalent.

The same rename has to land wherever the old names appear. For this flow that means `EnterCodeFragment`, which falls back to the account telephone when the view model holds none, and `PhoneChangeActivity`, which picks the "added" versus "changed" message from whether the stored telephone is empty. Elsewhere, `TransactionViewModel` moves off `AppController` and `NativeSettingsFragment` moves off `ApiClient`. There are probably more call sites in other files, so I will search the project for every old class name and import. I also need to confirm that `MilaFen` exposes every method callers use: `getConsumerSession`, `getEndpoints`, `getTermsUrl`, `fetchServerAndShopInfo`, `fetchCatalog`, `pingStandby`, `logoutRequest` and `getCurrentLanguage`. The application class registered in the manifest probably has to point at it as well.

The compiler catches most of this. Beyond the build, a test should pin down that the flow still behaves the same. An empty or unparsable telephone in the status answer should fall back to the session's stored number. Submitting a number equal to the current one should send no update. The success message should still depend on whether a telephone was already set.